Reading or saving whether a given warning should notify fails on newer Android versions, because the "warning_notify" preferences are opened in a mode those versions reject with an exception. Toggling a warning's notification crashes. The per-warning setting should work everywhere and keep its stored values.

Both the getter, which reads the boolean keyed by String.valueOf(id) and defaults to true, and the setter, which writes it through an editor and commits, open "warning_notify" with Context.MODE_WORLD_WRITEABLE. Newer Android releases deprecate that mode and throw when it is passed, so both paths break. No other process needs to write these flags, so I will open the preferences with Context.MODE_PRIVATE in both places. Both calls must use the same mode. The file name and keys stay the same, so values already on the device should still be read.

Other places in the project probably open this file or other preferences with a world-readable or world-writeable mode, and those still need a look. A test should set a flag for an id and check that the getter returns it right away. It should also check that an id that was never set returns true.